In the fishnet point flow, a closed game that follows exactly one earlier group does not carry that group's game count forward. It wrongly stays at 0-0. Each closed game should start from the previous group's game score plus one for the scoring team, so the running score is correct from the second game on.

Right now `previousGroupIndex` is computed as `groups.size - 2`, and the previous group's `team1Score`/`team2Score` are read only when that index is strictly greater than zero. Index 0 is a valid group, though. When there are exactly two groups, the first one is the previous group, and it gets skipped. The second game then keeps 0-0 instead of building on the first. The nearby comment even describes this off-by-one as intended ("fewer than three groups"). The fix is to accept an index of zero or more, and to reword the comment so it says that with fewer than two groups there is no earlier group.

The edge cases are these. With a single group, the index is -1, so the 0-0 stays and no out-of-bounds access happens. With two groups, the first group's scores (null treated as 0) must now be used. A test should build two games and check that the second closed game shows the first game's count plus one for the scorer. It should also check that a lone game still reads 1-0 or 0-1 as appropriate; I'd confirm how the increment is applied after this block.